Threads waiting on a multiplexed connection can hang. When an operation is abandoned, the thread waiting for its reply keeps waiting instead of returning. After a network read fails, no other thread ever takes over reading, so pending operations stall. After a disconnect and reconnect, the connection can still behave as if a disconnect were under way. While the reader idles, it also seems to block other work on the connection. Abandoning, read errors and reconnects should all leave waiting callers free to return promptly and let later operations proceed normally.

Abandoning a request today only sets `abandonned` on the message queue. No lock is taken and nobody is woken, so a caller blocked on `queueMutex` keeps sleeping until something else happens to notify it. The loop that waits for a reply also never checks the flag: it only ends on a message, a `pendingException`, or `stopReading`. I will set the flag under `queueMutex`, also set `notified` so the waiter does not treat the wake-up as spurious, and call `notify`. Then I add `!messageQueue.abandonned` to the loop condition so the woken thread actually leaves.

The reader role is handed out through `readerThread` under `readingLock`. When a read throws an IOException or another exception, the current code records the exception and returns false, but `readerThread` still names the failed thread. Any thread that checks `readerThread == null` to claim the role will never get it. I will clear `readerThread` under `readingLock` in both exception branches, before `setException`, so a waiter that is woken by the exception sees a free role. Separately, `connect` resets `pendingException` but not `disconnectInProgress`, so a reused connection can keep an old disconnect state. I will reset that flag there as well.

The idle pause uses `Thread.sleep(1000)`. If the thread holds the connection's monitor at that point, sleeping keeps the lock for the whole second. I will switch to `wait(1000)`, which releases the monitor and can be cut short by a notify. I still need to check that this code runs while holding the monitor on `this`. If it does not, `wait` throws IllegalMonitorStateException. The existing InterruptedException handler stays as it is.

Tests should check three things. An abandoned request returns at once and does not hang. After a forced read failure, a second operation can take over as reader. After disconnect and reconnect, operations work again.